The slot views read shared game state from `SlotGameState` through several different static names. This view uses `SlotGameState.current`, and sibling boards use `bonusConfig` or `state`. Because the same global singleton has many aliases, it is hard to tell whether views see the same state, and adding a view is error-prone. I want one access name used everywhere: `SlotGameState.instance`. The bonus view should keep behaving exactly as it does now.

In this bonus view, five places read game state through `SlotGameState.current`. `showColumnWins` checks `spinMode` and reads `reelTable`. `refreshAll` bounds its loop by `bonusSlots.size`. `getPicMap` walks `bonusPoints` when `bonusEnabled` is set. `placeSymbol` looks up `reelTable[col][row]`. Other boards reach the same object as `bonusConfig` or `state`. I am moving everything to `instance` together, so this file has to switch too, or it will stop compiling once the old alias goes away. I could keep `current` as a deprecated alias, but that keeps the split I want to remove. So I replace every use directly. In `getPicMap` I also leave the local `state` variable in place and only change what it points to. The second inline `SlotGameState.instance.bonusPoints.get(i)` reads the same object, so the result is the same.

Nothing about behaviour should move. The bounds check on `col`, the "show"/"win" choice by `type`, and passing `point.x` as the row all stay as they are. I still need to look for any remaining `current` references in files I haven't touched yet. I should also confirm that `instance` is set before the views first read it, because the old aliases may have been set at different times. A test should show that bonus points and reel symbols render the same before and after, mainly in normal and bonus spin modes.